Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper. The copies have drifted apart in clock source, sleep interval and exception handling. The test suite should have one shared wait behaviour so every screen test waits the same way and fixes land in one place.

In StartTest, waitFor is a package-private static helper. It loops until a BooleanSupplier is true, asserts "timed out" once about 20 seconds pass on System.nanoTime, idles the main looper's shadow, and sleeps 20 ms. It wraps InterruptedException in an AssertionError. The other tests have near-identical private copies. Some use currentTimeMillis with a 20_000 limit, GroupScreensTest sleeps 30 ms, and MsmKeysTest and HeadPhotoTest declare "throws InterruptedException" instead of wrapping it. I'll move one version into a public final utility in com.drarezo and statically import it everywhere. That is better than having tests lean on StartTest's package-private helper, which other packages cannot reach.

In StartTest I delete the helper and its TimeUnit and BooleanSupplier imports. assertNotNull is also unused there, so it goes. shadowOf and Looper are probably still used elsewhere in StartTest, so those imports stay unless a compile check says otherwise. Other callers may keep their throws clauses; they just become unnecessary. GroupScreensTest's sleep moves from 30 to 20 ms, which is harmless. Nothing in the wait logic itself needs a new test. The existing suites passing through the shared helper is the check.